The approvals screen's expense filter sheet lets a manager narrow pending expenses by expense type. The type is chosen in a separate list picker, and nothing end to end checks that this works: that the choice comes back to the sheet, that applying it filters the expenses list, that a chip for the type appears, and that closing the chip restores the full list. Trips filtering already has this kind of coverage and expenses do not. A regression here would leave approvers looking at wrongly filtered or stale lists without anyone noticing, so this flow needs a regression test.

The approvals jobs test class already drives the trips filter through its sheet and chips. It clears all filters and asserts that TripsFilterModel ends up empty. The expenses page, which is the second page of the view pager, has no matching scenario. Its expense type picking is also more involved: the last chip in expense_types_chipGroup launches a ListTypeActivity rather than toggling a value in place. The selection then returns through an activity result and lands in ExpensesFilterModel before the sheet's apply_filter button takes effect. That round trip is the part most likely to break silently, and right now nothing exercises it.

I want one test that walks the whole path. It opens approvals, switches to page 1 and waits for the single pending expense. Then it opens the filter sheet through approvalsExpenseFilters and clicks the last type chip. I assert that the started intent carries list_type 10, which pins down which list the sheet asks for. I build ListTypeActivity from that exact intent with Robolectric rather than faking a result. That way the picker's adapter, its row click and its result extras are covered too. The adapter fills asynchronously, so I wait for three rows. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand before I can get the view holder at position 1 and click it. The result intent should carry result_name "Parking". I then feed it back with receiveResult and apply.

The fixture's pending expenses are meals, so filtering on Parking should empty the list and leave exactly one chip. I also assert that the model's getExpenseTypeIds returns "2". That checks the id is carried through and not only the display name. The chip text should read "Parking". A short comment explains why zero items is the expected outcome, so the assertion doesn't look like a fixture problem.

Finally, clicking the chip's close icon with performCloseIconClick should remove the chip and bring the list back to one item. That covers removing a single chip, where the trips test covers clearing everything at once. All of the state changes are asynchronous, so I use waitFor throughout, and I import ExpensesFilterModel for the model assertion. This is a test only, with no production change planned. If the flow is broken, the test will show where it fails.